CaiChengYuActivity picks its idiom (chengyu) mode by comparing the incoming type against the bare number 222. Nothing says what 222 means, and it could quietly drift from the value callers pass. The mode check should refer to the shared, named idiom-level type so the code is readable and stays consistent.

Right now CaiChengYuActivity checks `type == 222` in two places. When it loads a level, that check decides whether to title it "第N关" and read chengyu.json from assets. When a level is solved, the same check decides whether to read and update the "CUSTOMS_TYPE_CHENGYU" progress. The literal repeats a value that belongs to the launching side. If the two ever diverge, idiom mode silently stops loading questions and stops saving progress.

I'll compare against ChengYuActivity.CUSTOMS_TYPE_CHENGYU in both spots instead of defining a local copy, so the value has one owner. I still need to confirm that this constant exists and equals 222, because if it has a different value the idiom branch won't run. The same cleanup is happening where FourMainFragment passes a type to CaiMiActivity. I should also look for other callers that still pass 222 literally. Behaviour shouldn't change. A test should check that launching with the constant loads chengyu.json and that solving a level updates the saved clearance.